A file whose name has no extension but sits in a folder with a dot in its name, such as "/my.docs/README", gets a wrong extension like "docs/readme". The extension should come only from the file's own name, so extension-based handling sees such files as having none.

The FileItem constructor takes the extension from the path: the substring from the last dot, then strips the dot and lower-cases it. It only checks whether a dot exists anywhere in the path, so a dot in a directory name counts. For "/my.docs/README" it returns everything after that dot, including the slash and the file name. The fix is to treat the path as having no extension unless its last dot comes after its last "/". Comparing the two indices covers every case. With no dot and no slash both are -1, so the result is "". A dot only in a directory falls before the slash, so the result is "". I keep the later replace and toLowerCase steps as they are.

The check only looks at "/". Backslash-separated paths probably still need a look, depending on where the paths come from. Tests should confirm that "/a/B.PDF" still gives "pdf", that "/my.docs/README" gives "", and that a bare name with no dot gives "".